In SavingCardSettingsContract.View, the parameter names of initFromView, initToView and initRoundView no longer match the names their implementations and callers use. That makes named-argument calls and reading the contract confusing. The contract's parameter names should be aligned with the rest of the code, with no change in behavior.

Three methods in the View interface have parameter names that drift from what they mean. initFromView takes cardType and cardNumber, but it carries the source account's name and number. initToView takes transferFrequencyText, availableBeneficiaries and canAdd. initRoundView takes clickable and roundText, where the flag is really whether rounding is activated. Kotlin warns when an override renames a parameter, and named-argument calls go through the declared names, so the mismatch is more than cosmetic. I am renaming the parameters to fromName/fromAccountNumber, frequency/beneficiaries/showBeneficiary and isActivated/roundIn. The types and order stay the same. This fits the same naming cleanup going on elsewhere, such as the accessor-to-property moves and the renamed launchCardOpposition arguments.

The implementing view probably needs its override parameter names updated to match. Any presenter that calls these methods with named arguments has to be updated too, and I still need to check for that. Positional callers are unaffected. A test should confirm the presenter still passes the same values into the same slots.